The main screen and several related screens call the support library through short, unclear names: the activity base `c`, `f()` and `g()`, tab calls like `a(0).a(...)`, listener types such as `TabLayout.i` and `TabLayout.f`, and helpers like `android.support.v4.app.a_2.a`. The public support and data-binding APIs probably do not expose these names, so the app likely will not build against the published libraries, and the code is hard to read. Move these screens onto the documented public API with the same behaviour: five tabs, the same per-tab toolbar buttons, the same permission flow and the same dialogs.

Today MainActivity extends a class called `c` and reaches everything through one-letter methods. It gets the fragment manager through `f()`, sets the toolbar through `a(...)` and the title through `g().a(...)`, and inflates its layout through `android.databinding.f.a`. It checks and requests permissions through `android.support.v4.app.a_2.a`. Errors are reported through an unclear helper, `com.b.a.a.a.a.a.a_2.a(e)`. On the tabs, `a(index)` fetches a tab, `.a(view)` sets its custom view and `.a((Object) ...)` sets its tag. The selection listener overrides `a`, `b` and `c`, and the position check reads `tab.c()`. The behaviour is clear from the comments, but the names don't match any documented library member I can rely on. That is the real problem: the project probably doesn't compile against the public support library, and nobody can check the tab logic by reading it.

I'll map each call to the documented member with the same meaning. The base becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle`. Content binding becomes `DataBindingUtil.setContentView`. On the tabs, the calls become `getTabAt`, `setCustomView` and `setTag`. The pager listener becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The anonymous tab listener becomes a `ViewPagerOnTabSelectedListener` subclass overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. The permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog opens with `show(getSupportFragmentManager(), "MoreAppDialog")`, and the catch block just calls `e.printStackTrace()`.

I could keep the short names and add thin wrapper classes so they resolve, but that keeps the code unreadable and builds on names I can't verify. Calling the documented API directly is the only option that ends both problems. Each replacement is one to one, so behaviour should not shift.

There are a few details to keep. The `super` calls inside the selection listener must stay, because `ViewPagerOnTabSelectedListener.onTabSelected` is what moves the pager to the chosen page. The position check must stay as `getPosition() == 0`, so share and more-apps show only on the first tab and every other tab shows only the options button. The tab indices 0 to 4 still have to match the `addFragment` order, and the offscreen page limit stays at 4. The cast of `getCustomView()` to a `RelativeLayout` whose first child is the icon is unchanged and still depends on `tab_custom`. The permission request code stays 99 so it still matches `onRequestPermissionsResult`. The `ContextCompat.checkSelfPermission` call inside that handler keeps the same effect as the helper it replaces.

The same mapping has to reach the other screens, or the build still fails. PrayerTimesFragment and QiblaFragment move to `Fragment`. Their refresh listeners become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. `k()` becomes `getContext()` and `m()` becomes `getActivity()`. Where they show up, `a(...)` becomes `onCreateView`, `onRequestPermissionsResult` or `hasPermissions`. In QiblaFragment, `binding.d()` becomes `getRoot()`. LanguagePref gets the same activity, toolbar and data-binding changes. The remaining files that use these short names also need a look.

To test this, the first check is that the project builds. Then, on the main screen, I'd confirm five tabs appear in order, each with its custom icon view and its title string as the tag. Selecting a tab should move the pager, and the reverse should work too. Tab 0 should show share and more-apps and hide options, and any other tab should do the opposite. Without location and storage permissions, a request with code 99 should go out. The more-apps button should open `MoreAppDialog` under that tag, and the action bar title should read `app_sub_name`.